After a user guards a chat partner from the "+" panel, the chat page that is already open keeps showing the old header. The guard mark does not appear, and tapping 守护 again does not offer to extend the guard. The open page should reflect the new guard status right away, without reopening the chat.

Right now, when the guard request in BelvetiaGuardManager succeeds, it shows the "守护成功" toast and calls the success callback. Nothing tells the open IM chat page to reload the peer's info. That leaves the header, and whatever the page uses to decide between a first guard and an extension, stale. The IM agent already has BelvetiaIMNAgent.updateChatPageBaseInfo, which probably triggers the chat page's user-info reload. So I'll call it in onSuccess right after the toast. I'm not patching the single caller's callback, because any guard made through this manager should refresh the page, and the callback may be null.

The reload ends in updateUerInfoSuccess in IMNChatActivity, which currently only calls loadHeader. It also needs to call loadGuard so the guard container is rendered again. The test should guard the peer and wait for chatPageGuardContainer to be shown on the same open page. It should then tap 守护 again and check that the dialog text is "您已守护TA1天，确认延长守护吗？".